The profile form binding no longer lines up with the rest of the OTP validation screen. The OTP view model type it imports, casts to and reads from has been renamed with an upper-case acronym. The toolbar binding also now takes this listener under a back-listener setter, not a timer-callback setter. The binding needs to use the current names again so the OTP screen builds, and so the toolbar still receives the listener and the message text keeps its two-way link.

Today ProfileFormBinding refers to OtpValidationViewModel in four places. It is imported, read in the two-way text listener that pushes messageView's text into messageText, read at the top of the executeBindings pass, and cast in setVariable for variable id 25. The base class FormBindingBase2 now declares its viewModel field as OTPValidationViewModel. So the subclass's local reads and its cast must use that same type, or they will no longer match the field. Toolbar wiring has the same problem. When the 0x18 dirty bits are set, the binding pushes the OtpTimerListener into toolbarBinding through setTimerCallback. The toolbar binding's setter for this appears to be named setOnBackListener now.

I am keeping the change to a straight rename and not rewriting the binding. The dirty-flag masks, the null guard that drops text edits when there is no view model, the check that accepts only id 25, and the 0x8 flag that setVariable raises all stay as they are. I keep passing timerCallback through unchanged. I still need to check that setOnBackListener accepts an OtpTimerListener, or a supertype of it. If it expects a different listener type, the types will not match and I will need an adapter. The other bindings that touch this view model or the toolbar probably need the same renames, and those need a look.

A test should cover four things. Setting variable 25 with an OTPValidationViewModel stores it and marks the binding dirty. Any other id is rejected. Editing messageView updates messageText, and does nothing when no view model is set. After the view model changes and the bindings run, the toolbar binding receives the timer listener through its back-listener setter.